The splash-screen test cannot use the shared Phone test helper to boot the game. Phone.start always blocks until the main menu, so the test repeats the emulator launch arguments by hand. We want one place that starts the MIDlet, usable by tests that need to watch what happens before the menu appears.

Today Phone.start builds the argument array: the caller's args first, then "--quiet", "--appclassloader", "system", "--propertiesjad", "target/MANIFEST.MF" and "MainMidlet". It calls Headless.main with that array, then awaits currentScreen == 120 with idle(). GameStartTest cannot use start, because by the time start returns both splashes are gone. So it calls Headless.main with its own copy of the same flags. That duplication drifts as soon as someone changes the manifest path or a flag in one place only.

I'll split start into two. A launch method builds the arguments and calls Headless.main without waiting. start becomes launch plus the existing main-menu await. I'm not adding a "no wait" flag to start: a separate method reads more clearly at the call site. GameStartTest then calls Phone.launch() and drops its Headless import. Its assertions on the two splash pixel colours and the main-menu screen still pin the behaviour. Existing start callers should behave the same.